The set list adapter and several neighbouring classes are hard to read and carry noise that hides what they do. The code casts dataset rows to Row even though the dataset's get already returns a row, which leaves an unused-looking import and clutter. It boxes an Integer only to switch on it. It names local variables and constructor parameters with placeholder words like "updateBanana", "something" and "defStanter". We want the code cleaned up so names say what things hold and redundant casts and boxing are gone, with no change in behaviour. Readers and reviewers can then follow the warmup toggle and equipment icon logic without guessing.

In SetViewListAdaptor.customBehaviour, the equipment string comes from casting getData().get(position) to Row before calling get. Other files in this cleanup, such as GraphLoader, assign setData.get(i) straight to a Row, so DataSet.get probably already returns Row and the cast is redundant. Dropping it also makes the Row import unused, so that import goes. In the equipment loop, equipBitMaskVal is declared as Integer and filled with Integer.valueOf(Integer.parseInt(...)). The switch only needs a primitive, so a plain int from parseInt is simpler. It also avoids unboxing in the switch.

Edge cases stay where they were. A non-numeric code still throws NumberFormatException from parseInt and is still swallowed per entry, so one bad code doesn't hide the others. An empty or null equipment value still becomes a string through the "" + concatenation, exactly as before. In the warmup listener, the ContentValues named updateBanana becomes updateWarmupStatement. The put of the Warmup column, addColumnData, the statementProcessor.update against "[Set]" with " id = ? " and setID, and updateColumnData all keep their order and arguments.

I'm keeping this purely a rename and simplification rather than refactoring the listener. That keeps the risk near zero and makes review easy. The same pass covers the weight text view and edit text with suffix, where the Row cast and import also go and defStyleAttr replaces the odd constructor parameter names. It also covers the menu workers' "something" locals and GraphLoader's temporary string. I should check that the whole project still compiles with no unused-import warnings. Tests should pin down that an equipment string like "1,x" still shows the belt layout and ignores the bad entry. They should also confirm that unchecking warmup still writes 1 to the Warmup column for the right set id.